MediaListAdapter, like the other list adapters and view holders, is built on a base class and holder type with unclear names (cOB1_2, Kpt2_2). Its overrides are also unclear (YJMde, YJN, aux). So it does not read or behave as an ordinary RecyclerView adapter, and anyone working on it has to guess what each method is for. The adapter should be a plain RecyclerView.Adapter that RecyclerView drives through its usual create, bind and count callbacks, with unchanged behaviour for every viewType. That makes it easy to follow and to use.

Right now MediaListAdapter extends cOB1_2. It creates rows in YJMde(RecyclerView, int), which returns a Kpt2_2, binds them in YJN(Kpt2_2, int), and reports its size from aux(). updateItems reaches the change observable through a field called cOC. The imports also list androidx.recyclerview.widget.RecyclerView twice, next to the two odd types. The sibling adapters (ContentListAdapter, VideoAdapter, StoryAdapter) and holders such as MediaViewHolder and FolderViewHolder have the same shape. So this is one move across the project, not a local fix.

I want the class to extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount directly, with RecyclerView.ViewHolder as the holder type. The create method has to take a ViewGroup, not a RecyclerView, or it won't match the real signature and @Override won't compile. Any RecyclerView passed in is still a ViewGroup, so existing use holds. I could wrap the old names in thin forwarding methods instead, but that keeps two vocabularies alive. Renaming outright is cleaner. The switches on viewType and the casts inside the methods stay as they are. I keep the raw Adapter type so those casts don't need reworking now.

Each holder the adapter returns must extend RecyclerView.ViewHolder. The sibling holder classes are moving that way too. updateItems will read this.observable, so the base class has to expose the observer under that name, and that still needs a look. A test should check that each viewType produces the same holder class as before, that getItemCount gives the same counts per viewType, and that updateItems still sends the same notifications.